Logging is configured again every time the application object's onCreate runs within the same process. That can happen more than once, for example in tests or when the application object is recreated. Each reconfiguration can discard what the log appenders have already collected. Logging should be set up once per process so earlier log output is kept, while a failed setup should still be reported without crashing.

Right now BaseApplication.onCreate reads the raw resource from getLogConfigFileId() into a Properties object and passes it to a new PropertyConfigurator every time onCreate is called. If any step throws, it logs a warning and carries on. Because microlog's configuration is process-wide and its appenders hold what has been logged, running the configurator a second time probably replaces or resets those appenders and loses earlier output. I want a static flag that records whether configuration has succeeded in this process. I'll move the block into a private configureLogging method that returns early when the flag is set.

The flag is set only after configure() returns without an exception. A failed attempt therefore gets retried on the next onCreate, and the warning still goes to Log.w as before. Being static, the flag is shared across instances of every subclass, which fits because the log configuration is also process-wide. The flag isn't synchronized. onCreate runs on the main thread, so I don't think that matters, though it's worth a look. A test should create the application twice and check that entries logged in between are still present, and that a config load that throws leaves logging unconfigured so the next onCreate tries again.